The text-rendering helpers use names that misdescribe what they do. The predicate that spots the '&' marker is called as if it detected colour codes, but that marker actually introduces an inline icon whose frame follows it. The drawing routine's parameters and locals have vague names, as does the width-measuring routine's range arguments. This confuses anyone reading the wrapping and drawing code. The StringUtil contract and every font implementation should use consistent names that say plainly what they do: detect the icon marker, measure an inclusive start-to-end range, and draw inline icons with a sprite and its bounds. Behaviour must not change.

In this font helper the method now called isColorCode returns true for code 38, which is the '&' character. In drawText, that same '&' flushes the buffered string, advances past the next element, sets the sprite frame to that element minus 48, places the sprite on the line (bottom-aligned when the icon is taller than lineHeight, centred otherwise), paints it and advances by the icon width. So the check has nothing to do with colour. It detects an inline icon marker. The bitmap font does the same with its own sentinel, -3, and subtracts 271 to get the frame. The wrapping code treats a positive result as an icon too: it skips the next element and reserves the icon width, or twice spaceWidth if no icon is loaded.

I'm renaming rather than adding a new predicate alongside the old one. Keeping the misleading name would leave two words for one concept across the StringUtil hierarchy. Because isColorCode is abstract on StringUtil, the rename has to happen together in the base class, this helper, BitmapFont, and the caller in WrappedText, or the build breaks. Any other implementer or caller still needs a look.

While I'm here, I'll make measureRange's parameters start and end to match the abstract signature. The loop stays inclusive of end. In drawText, imgs becomes iconSprite, imagesRect becomes iconBounds, and offstep becomes advance, lining up with the bitmap font's parameters. The '^' handling (zero advance, nothing appended) stays exactly as it is. Nothing numeric changes. A test should check that isIconMarker is true only for 38 here, that measureRange over an inclusive range returns the same width as before, and that drawText still positions the icon at the cursor, with the same vertical placement rule and horizontal advance.